In PackageViewController, the local variable that holds the job listing packages awaiting approval has a misspelled name, "Fpr" where "For" is meant. This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The method builds a ListPackageForApprovalJob from the connection, the approver ID taken from conn.getUserName(), and the endevorPackages collection. It then hands the job to EndevorPluginJobManager.getInstance().schedule. The local variable is named listPkgsFprApprJob, an obvious typo for "For". It is only a readability problem: the name is local to this method, so renaming it cannot affect callers, the job's constructor arguments, or how the job is scheduled.

I am renaming it to listPkgsForApprJob in its declaration and in the one schedule call that uses it. Those are the only two references in the method. The variable is local, so nothing outside the method needs to change. Other places with the same misspelling could be worth a quick search, but this change does not depend on them. No new test is needed. The existing build and any tests around package listing should pass unchanged, since behavior is identical.